I'm adding integration tests for the news grid and article screens. They need to pump the main looper until background replies land on screen, the same way the upload-jobs tests already do. That polling helper is private to one test class, so new test classes would have to copy it. It should be shared across all server-backed tests.

Today UploadJobsTest keeps its own private static waitFor(Callable<Boolean>). It loops until the condition holds or about 20 seconds pass, idling the Robolectric main looper and sleeping 20 ms on each pass, then asserts the condition. The new news test, NewsJobsTest, also extends ServerTestBase. It needs exactly this to wait for recommendations, comments and replies to appear after background tasks post their results. A second private copy would drift, so I'm moving the helper up into ServerTestBase as a protected static method. Every subclass then gets it with no extra imports.

I'm not making it a utility class or a JUnit rule, because these tests already share the base class. ServerTestBase needs the static imports for assertTrue and shadowOf, plus Looper and Callable. In UploadJobsTest I'll delete the private copy and its now-unused imports (assertTrue, Looper, Callable). I'll keep shadowOf there, since it probably still uses it elsewhere. The behaviour stays the same, including the final assertion after a timeout. Existing upload tests that still pass are the main check, along with the new news tests.